Saving the WeChat red-packet image misbehaves. The app asks for camera and microphone access, which it does not need, instead of storage access, which it does need to write the file. If the configured image URL is missing, the screen crashes. If the image fails to load, nothing happens at all. Saving should ask only for the permission it uses, and every failure should show the existing "save failed" toast.

Right now the permission request that leads into saveHongbao asks for CAMERA and RECORD_AUDIO. Neither has anything to do with writing a bitmap to disk, so a user may grant them and still be unable to write the file. The request should ask for WRITE_EXTERNAL_STORAGE only. Inside saveHongbao, picUrl is force-unwrapped with !! before BBImageLoader.createBitmapObservable gets it. A null URL from config therefore throws before any load starts. On top of that, the error callback of the subscribe is an empty lambda, so a failed download disappears silently. Only exceptions inside the success block, during writing or scanning, reach the failure toast.

I'll copy picUrl into a local val and check it for null. If it is null, I show the big_image_save_image_fail toast and return early. Checking the property directly won't do, because a mutable property can't be smart-cast, and the local also saves an extra !!. I'm not adding an empty-string check, because the current code only guards against null and I don't want to change what counts as valid. The error callback gets the same failure toast, so all failure paths now look alike to the user. The 640x960 size and the timestamped file name stay as they are. Tests should pin down three things: a null picUrl shows the fail toast and never calls the loader, a load error shows the fail toast, and a successful save still shows the success toast.